Activity launches across the app currently go through AppNavigator.startActivitySafely, and so does the open-app-settings call in the contact picker. We want every such call site to use the JumpUtils helper instead, so that navigation is routed through a single utility consistently across screens.

Right now TabbedActivity builds a WebViewActivity intent carrying ApiConfig.WEB_PAGE_URL and passes it to AppNavigator.startActivitySafely. The same pattern repeats in many screens: LoginActivity, ProfileActivity, GiftRankActivity, ManageTabsActivity, PhotoAdapter, RankClickListener and GiftPanel2 all use it, and ContactPickerActivity also calls AppNavigator.openAppSettings. The goal is one launching helper, so each of these calls switches to JumpUtils.safeStartActivity, or JumpUtils.openAppSettings, with the same arguments. Callers keep their own arguments and ordering. In TabbedActivity the only edits are the import swap and the call.

Some files, such as GiftListActivity and GiftPanel2, still import AppNavigator. They probably use it for other things, so I add the JumpUtils import next to it and leave the old one alone. That still needs a check, and any import left unused should come out. Other call sites outside these files also need a search. A test should confirm that tapping the web entry in TabbedActivity still opens WebViewActivity with the same URL extra.